The remote-config setup and the banner-click push code in MainActivity carry leftover clutter. Several local variables only alias a field already in scope: remoteConfig, defaultsConfig and fetchedConfig alias firebaseRemoteConfig, and parentReference aliases reference. One Tasks.forResult(null) call has its result thrown away, and two exception messages are built with explicit toString() calls or a StringBuilder. Because of this the Query import is only needed for one alias. Please tidy these spots so they read directly and the unused import goes away. Behaviour and the exception message text must stay exactly as they are.

The remote-config setup creates FirebaseRemoteConfigSettings and hands a SetConfigSettingsCallable to Tasks.call on the config's executor. It builds a string map of defaults and puts a ConfigContainer into defaultConfigsCache. Later it fetches and, on success, fetches again and chains ActivateContinuation. Along the way it brings in three locals, remoteConfig, defaultsConfig and fetchedConfig. Each is assigned straight from firebaseRemoteConfig and never reassigned, so they only add names the reader has to trace back.

In the catch block for JSONException, Tasks.forResult(null) is called after the Log.e. Its returned task is discarded and nothing waits on it, so the call has no effect here and reads as if something depended on it. I will drop it and keep the log line. The fetch lambda uses fetchedConfig only as an alias. Naming firebaseRemoteConfig directly there is fine, since it is the same reference. I am not touching the double fetch itself. Whether it is intended behaviour needs a separate look, and this cleanup must not change behaviour.

In the push path, parentReference is declared as a Query and assigned from reference. Its repo and path are then read for the server clock, the Repo and the child Path. reference is a DatabaseReference, which is probably a Query subclass. Reading repo, serverClock and path through it directly should therefore compile the same, as long as those members are reachable from the DatabaseReference type in this package context. I should confirm that access at compile time. The Query alias is the only use of the Query import that I can find, so once the alias is gone the import should go too. I will let the compiler confirm nothing else in the file needs it.

Two exception messages build strings in a roundabout way. The database URL check appends parsedUrl.path.toString(), and the invalid write location check uses a StringBuilder. String concatenation calls toString() on the Path, so the resulting text is identical in both cases. A null path would print "null" instead of throwing. But parsedUrl.path.isEmpty() has already been called on that path, and pushPath comes from path.child, so neither can be null there. The message prefixes, "Specified Database URL '..." and "Invalid write location: ", stay word for word.

I am choosing to inline the aliases rather than keep them with clearer names. Every alias points at a single field used in one short stretch of code, so a second name carries no information. Keeping the firebaseRemoteConfig field reference also ties all steps visibly to the same instance. I am leaving the local names pushRepo and pushPath in place because they are used several times afterward and describe the new child location, which differs from reference.

Nothing outside this file should need to change. A test should check that the defaults cache receives a ConfigContainer with the string-converted defaults. It should check that a JSONException still only logs, that the config is still activated after a successful fetch, and that push keys are written under reference's path. It should also pin the exact text of both DatabaseException messages: one for a database URL that includes a path, and one for a write location whose last segment starts with ".".